The navigation routing code casts `type` to String when it calls `buildUriIntent` and `launchEvent`. The cast adds noise without changing behaviour. This cleanup is part of a broader readability pass, and routing must keep working exactly as it does now.

In `NavigationRouter`, the content-link branch calls `buildUriIntent((String) type, activity, false, nav)`, and the "Event" case calls `launchEvent(activity, (String) type)`. The switch on the kind and the surrounding code probably already treat `type` as a String. If so, the casts are redundant and only suggest, misleadingly, that the value could be something else. The same cleanup pass drops other needless casts, such as the Navigation cast in the drawer activity and the boxed Long in the exhibitor presenter, and renames terse locals.

Before removing the casts, I still need to confirm that `type` is declared as a String where these calls happen. If it were an Object, dropping the cast would not compile, and I would have to change the declaration instead. Nothing else in the branches changes. The uri fallback, the extras comment and the "Documents" error path stay as they are. No behavioural test is needed beyond the build compiling and existing routing tests still passing.